The `onCreate` parameter in `calendarEventActivity` is named `udahtuh`, an unclear name that hides its purpose. It is the saved instance state, and the code uses it to decide whether to play the slide-in transition. It should carry the standard Android name so readers see at once what the null check means. Behaviour must not change.

`calendarEventActivity.onCreate` takes the Bundle as `udahtuh`, passes it to `super.onCreate`, and plays `overridePendingTransition` with the slide-in-left and slide-out-left animators only when it is null. That is a fresh launch rather than a recreation after rotation or process death. The name says nothing about this, so the null check reads as arbitrary. The fix is a pure rename to `savedInstanceState`, the conventional Android name, at all three uses. I am not restructuring the animation logic or adding a comment instead, because the standard name is enough on its own.

The parent class `calendarMain` is getting similar name cleanups in the same pass, for example `tahun`/`tahunss` and `rzm`. I keep this file to the parameter only. Nothing outside the method refers to a parameter name, so no callers change. There is no behaviour to test beyond confirming that it compiles and the transition still plays on first launch but not on recreation.